The flow-control tests for the IPC client are written against types with opaque names such as bc.e_2, z7.n_2 and k_2. This makes them hard to read and hard to tie to the real concepts: a byte buffer, a transport that holds streams, and a client stream. The client itself now takes the named transport, stream and buffer types in its constructor and its writeData, getStreamWindow and onWindowUpdate signatures. The test file should use the same named types, so that it compiles against the client again and reads in terms of buffers, transports and streams.

ProtocolTest builds its fixtures from bc.e_2 for byte buffers, z7.n_2 for the stream registry and k_2 for each stream. The bytes(n) helper returns an e_2 filled with n zero bytes. flowControlWritesUpToTheWindowAndSharesCredit creates an n_2, adds three k_2 streams and then loops over streams.k() typed as k_2. MessengerIpcClient now takes an OkHttpClientTransport, an OkHttpClientStream and an okio.Buffer in those signatures. So the test has to move to those types, both to compile and to match the vocabulary the client uses.

I am keeping this to a type substitution. The bytes helper returns and builds an okio.Buffer. The wire sinks in both the flow-control test and settingsTaskWakesWritersOnlyOnGrowth become okio.Buffer. The registry becomes OkHttpClientTransport, the per-id streams become OkHttpClientStream, and the loop variable type follows. I need the two io.grpc.okhttp imports, and okio.Buffer stays fully qualified the way bc.e_2 was. The test still reads fields like wire.o and getStreamWindow(s).a.o, and it still calls streams.add and streams.k(). Whether OkHttpClientTransport has a public no-arg constructor, add and k(), whether OkHttpClientStream takes an int id and exposes id, and whether okio.Buffer exposes o all still need a look in those classes before I trust that it compiles. The d_2 writer wrapping the buffer is left alone, though it probably needs to accept an okio.Buffer now.

The assertions stay exactly as they are. Data for unknown stream 9 is dropped with no bytes written, and setInitialWindowSize(-1) throws IllegalArgumentException. After a connection-level update of 100, the three streams keep 16, 16 and 18 bytes of their 50. The wire holds 100 + 3 * 9 bytes. The settings test keeps its Http2Connection setup. These tests pin down that renaming the types leaves flow-control behaviour and byte counts unchanged, so a passing run is the check.